The withdrawal screen returns bare numeric result codes (1622 to open accounts, 1623 to close) that the fragment receiving them has to match by hand. The two sides can drift apart silently. The codes should come from a single named, shared definition, so the meaning is obvious and the values stay consistent.

WithdrawalActivity passes the literals 1622 to setResult in goToAccounts and 1623 in closeWithdrawal, then finishes. On the other side, WithdrawalFragment's result handler matches those same literals: 1622 calls goToAccounts, 1623 finishes the host activity, and RESULT_OK and 1 keep their existing branches. Nothing ties the two places together. A typo or a renumbering on one side would break navigation without any compile error. I plan to refer to shared named constants in BankConstants from the base util package, ACCOUNTS_CODE and CLOSE_PLUGIN_CODE, so both the producer and the consumer use one definition. I prefer that to private constants in the activity because the fragment sits in a different class and probably other callers could use the codes too.

The constants need to keep the values 1622 and 1623, so nothing changes at runtime. I still need to check that those values are not already used for something else. I also want to search the project for any other spots matching 1622 or 1623 and switch them over. A test should confirm that goToAccounts and closeWithdrawal set the expected result codes, and that the fragment sends each code to the right action.